In the settings screen's time-range parsing, the local arrays that hold the split halves of the two-range case are named `range1` and `range2`. Next to `from1`/`to1` and `from2`/`to2` they are easy to misread. Give them clearer names with no change in behaviour.

When the setting string splits into two ranges, the code sets `extendFlag` and splits each range on a hyphen. If a piece yields exactly two parts, it fills `from1`/`to1` from the first and `from2`/`to2` from the second. The arrays are called `range1` and `range2`, which sits awkwardly beside the `ranges` array they come from and the numbered `from`/`to` strings. Reading the block, it takes a moment to see which identifiers are intermediate arrays and which are the parsed endpoints. I want to rename the arrays to `firstRange` and `secondRange` so their role reads at a glance.

This is a pure rename inside a local scope. Nothing outside that `else if` branch refers to these locals, so nothing else needs updating. The length checks, the hyphen split and the assignments stay exactly as they are. That includes the unchanged edge case where a piece without a single hyphen leaves its `from`/`to` pair null. No new test is needed. If one exists, it should simply confirm that two hyphenated ranges still populate all four endpoints.